When DbConnection's connect() runs, it opens a new JDBC connection and overwrites whatever connection the object already held without closing it. That leaks database connections and driver resources. The old connection should be released once the replacement is in place.

Right now connect() calls DriverManager.getConnection and assigns the result straight to this.connection. The field comment says it holds the connection passed to the constructor until connect() replaces it, and the code comment admits the old one is overwritten without being closed. Every call to connect(), including the first one after construction with a supplied connection, orphans a live connection.

I'll keep a local reference to the previous connection, open the new one, and only then close the previous one if it is non-null. I considered closing first, but then a failing getConnection would leave the object holding a closed connection. Doing it in this order means a failure still leaves the old one usable. If previous.close() throws, the exception probably propagates the same way getConnection's does, and the new connection is already stored. I'll update both comments. A test should check that after connect() the original connection reports isClosed() and the field holds a different, open connection.